In the recommended-shop item view, when a product is marked as a first fund (fundFrstYn is "Y") but has no fund message, the label shows the literal text "null" instead of staying blank. The label should show nothing when the message is missing.

When fundFrstYn equals "Y" case-insensitively, the code sets the tvFundMsg color to #111111 and appends prdBean.fundMsg to the StringBuilder. StringBuilder.append turns a null String into the four characters "null", so a missing message from the server ends up as visible text in the label. I'll guard the append with TextUtils.isEmpty, the same check already used on fundFrstYn, and append an empty string when fundMsg is null or empty. Empty input already gave empty output, so only the null case behaves differently. I'm not putting the check around the whole branch, because the text color should still be set the same way.

The else branch appends fundPrgsRt followed by "%". It probably has the same null risk, but I'm leaving it alone here. A test should check that a bean with fundFrstYn "Y" and a null fundMsg produces a label with no "null" in it, and that a non-empty message still shows unchanged.